This activity crashes when it is launched without intent extras: if no context is registered for it, the diagnostic log reads __Path and __Name from a null bundle before finishing. It also no longer builds against the renamed shared helpers. The fixed-height helper, the placeholder image loader and the placeholder tag callback all use different method names now. Separately, the placeholder image should appear while the page loads, as it does in the other container activities. The activity should tolerate empty launches, compile, and show its placeholder again.

Right now onCreate takes getIntent().getExtras() as is. A comment there claims the bundle must be non-null. It isn't guaranteed: an intent with no extras returns null. When ContextPool has no entry for this activity, the log call then dereferences it and throws instead of finishing quietly. I'll fall back to an empty Bundle when extras are null. That is the same one-liner going into WeexActivity, WebActivity and TranslucentActivity, so all containers behave alike. The log then prints nulls for __Path and __Name, which is fine, and the comment should stop claiming non-null. Wrapping just the log line would only cover this one use, and the fallback also protects any later reads of the bundle.

The shared helpers have been renamed. FixedHeightHelper now exposes assistActivity, which WebActivity also calls with 0. PlaceholderImageLoader, under the placeholder package, exposes load with the same arguments that display took. Both placeholder calls here need updating: the assets path and the async logo path that goes through activityRef. The tag callback is now setPlaceholderTag, as the updated comment in WeexActivity refers to. The override here has to follow, or @Override fails to compile. I'm keeping the arguments identical so behaviour doesn't shift beyond the renames. I'll still need to check that no other caller in the project uses the old names.

onCreate sets the content view and then goes straight to renderBundle, with no call to processPlaceHolderImage in between, so the placeholder probably never appears in this activity. I'll call it right after setContentView. That way the placeholder view is added to the content after the container and sits on top. It also runs before renderBundle and wxInstance.onActivityCreate, and the comment there says onActivityCreate must stay after renderBundle. The async branch can still run after the activity is gone, where activityRef.get() returns null. That case needs a look inside load, but it isn't new.

Tests should cover three things. First, launching with no extras and no pool context finishes the activity without an exception. Second, with x-placeholderImageName set and page loading enabled, a placeholder view is in the content view before rendering. Third, a tag set through setPlaceholderTag before the view is added lets removePlaceholderView find and remove it.